The per-entity JSON builders, LogRecordTimeBuilder among them, still subclass EntityBuilder and implement parseField, writeTo and buildMessage. They also write numbers through typed calls such as writeLong. The rest of the serialization layer now uses a different base class and writer vocabulary. Every builder, including LogRecordTimeBuilder, needs to match it so the project compiles and all builders keep one consistent contract. Output must stay unchanged: the same receiveTimeMs1970 and receiveTimeNs keys, still readable by the builder's own field parser.

Today LogRecordTimeBuilder extends EntityBuilder and overrides parseField, writeTo and buildMessage. parseField reads receiveTimeMs1970 and receiveTimeNs as boxed Longs so that null marks a field never seen. buildMessage unboxes both and relies on validate having run. writeLogRecordTime emits both keys with jsonWriter.writeLong. The sibling builders for LocationState and AndroidGenericBleMeasurement are moving to JsonAdapter with readField, write, build and read, and AccelerometerMeasurementBuilder already extends JsonAdapter. Their writers move to writeNumberField and writeObjectFieldStart. Those siblings call LogRecordTimeBuilder.writeLogRecordTime and construct LogRecordTimeBuilder to read the nested logRecordTime object, so this class has to follow the same contract or they won't link against it.

The fix is a rename, not a redesign. I switch the superclass to JsonAdapter and rename the three overrides so the @Override annotations still match. I also replace writeLong with writeNumberField. I keep the boxed fields, the null-means-missing convention and the key strings exactly as they are. The comment still calls the reader parseField, which will be stale; that is worth tidying. I considered keeping EntityBuilder as a shim, but the other builders drop it, and two parallel hierarchies would just drift apart.

writeNumberField has to accept a long, which I'll check. The MissingFieldException import and the validate body stay as they are. A test should round-trip a LogRecordTime through write and read and get the same values. It should also show that leaving out either field fails validation rather than hitting the NullPointerException in build.